The key for the widget complication tint setting is written out twice in this class: once as a bare string inside the settings key list and again as a named constant declared further down. If one copy is changed, the other silently drifts and saved tint preferences stop matching. Also, when a complication value arrives for an integer-type area, the matching bridge is looked up twice in a row, once for the value and once for its data. I want the tint key defined in exactly one place and each bridge fetched once per update, with no change in behaviour.

Right now the key array ends with a literal "WIDGET_COMPLICATION_TINT", and KEY_WIDGET_COMPLICATION_TINT is declared after both the key array and DEFAULT_VALUES. The literal was probably used because Java rejects referring to a static field by its simple name in an initializer that comes before the field's declaration. Rather than keep the duplicate string, I'll move the constant up beside KEY_BURNPROTECT, above the array, and use it there. The string value stays the same, so preferences already stored under that name still load. It also stays in the same position, last in the key list, so it still lines up with its entry in DEFAULT_VALUES. That alignment matters because the two arrays are read index by index.

In the complication update handler, the final else branch covers bridges that are neither a battery bridge nor the earlier cases. It calls getIntBridge(area.getType()) once to set Math.round(value) and again to set data. I'll fetch it once into a local BridgeData<Integer, String> and apply both calls to it. That return type still needs confirming against getIntBridge's signature. This guarantees both writes hit the same object. I haven't checked whether getIntBridge creates or swaps instances, so I won't assume the double lookup was harmless. The outer bridge.setSynched() and invalidate() calls are untouched.

Nothing else should need to change. A test should check that the tint setting round-trips under the unchanged key name, in its expected slot with its default. It should also check that an integer complication update leaves the rounded value and the data string on one bridge instance.